The DataUtils helper that guards our text checks is called `isNullString`, but it returns true when a string is usable (non-empty) and false otherwise. Every caller reads backwards. "If isNullString(orderStatus), send orderStatus" looks like a bug even when it is correct. This confusion runs through OrderFragment and the payment, member and revoke dialogs, and it makes reviews and new code error-prone. I want the helper to have a name that says what it accepts, with every call site and comment updated to match. Behaviour must not change anywhere.

OrderFragment uses `DataUtils.isNullString` in three ways. First, it guards every HTTP response: `result != null && DataUtils.isNullString(result.toString())` must hold before the result reaches `HttpData.AnalysisData`. Second, it decides which optional query filters go into `mapUser`. `orderPaymentStatus`, `orderShippingStatus`, `orderStatus` and `isAgentOrder` are added only when the helper accepts them, and payment status "2" also adds `payType` as `cash_on_delivery`. The pager setup uses the same check to decide whether a label's text gets added to `lists`. The comments say callers pass "" for a filter they do not want. So the helper returns true for meaningful text and false for the empty string, which is the opposite of what its name says.

Nothing is broken at runtime. The problem is the name. Any reader who takes it literally will think every one of these conditions is inverted. They may then "fix" one, which would send empty filters, or skip parsing real responses, or drop real labels. Several comments in this file and in the dialogs repeat the misleading name, which adds to the confusion. The cause is a single misnamed helper with many callers, so the fix has to be mechanical and consistent.

I can see two other options. I could keep the name and flip the helper's logic to match it, then negate every call site. That touches the meaning of dozens of conditions, and missing one negation would silently change behaviour. I could also add a correctly named wrapper and leave the old name in place. That leaves two names for one check, and the confusing one would keep turning up in new code. A rename that keeps the meaning exactly means every condition stays the same except for the identifier. That makes each call site trivial to check and keeps the risk low. The new name, `isNotEmpty`, says plainly what the true branch means.

The `result != null` checks stay in front of each call. I am not relying on how the helper treats null, and I am not changing it either. Whatever the helper does now with whitespace-only text or other edge cases has to carry over under the new name unchanged. I still need to look at its body to confirm I am only renaming it. The pager comment about `lists.add(i, ...)` needing ascending order is unrelated and stays as it is. In comments, I only swap the helper's name so they stay accurate.

Beyond this file, the same rename has to reach every caller. That includes MemberAddDialog, NetBeeAddDialog, GiveDialog, AllMemberPayDialog, modify_member_pwd_Dialog, RevokeDialog, MemberPayDialog, EntertainmentMemberPayDialog and probably more. DataUtils itself needs its declaration renamed. If the old name is removed outright, the compiler will flag any caller I miss, which is what I want. A project-wide search for the old name, including in comments, should come back empty afterwards.

A test should pin the helper's contract under its new name: the empty string is rejected and ordinary non-empty text is accepted. It should also cover whatever the current body does for whitespace, so the rename cannot drift into a behaviour change. At the caller level, building the order query with "" for a filter should leave that key out of the map. A real value should include it, and payment status "2" should still add `payType`.